The collection screen calls RecyclerView methods through the short, unclear names `a(...)` and `e(...)`. These are not part of the normal RecyclerView API, so the activity probably doesn't compile or behave as intended. Divider spacing and edit-mode checkbox toggling should work through the standard RecyclerView calls.

In `CollectionActivity`, setup adds a `DividerDecoration` of 12dp and 5dp through `mRecyclerView.a(...)`. In edit mode, the item-click handler gets the row's holder with `mRecyclerView.e(position)`. It casts that holder to `CollectionAdapter.ViewHolder` and flips its checkbox from `bean.isChecked()`. Neither name is a method the RecyclerView type offers. The intent is clear from context: register an item decoration, and look up the holder by adapter position. So I'll use `addItemDecoration` and `findViewHolderForAdapterPosition`. That second call takes an adapter position, which matches the `position` the click listener passes in.

The same cryptic calls appear across other activities and fragments (`ContextCompat.c`, `EventBus.a().d`, `gridLayoutManager.i`, `mRecyclerView.b`, `layoutManager.b`), so they should get the same fix together. One edge case is worth noting. `findViewHolderForAdapterPosition` can return null if the row isn't laid out. The existing code dereferences the result without checking, and I'm keeping that behaviour as it is. A test should confirm the decoration is registered, and that tapping in edit mode flips the checkbox on the tapped row.